Every Robolectric test class for the games screens sets up its own stub backend. Each one starts a StubServer before each test, points MyApplication.baseUrl at it, clears the cached ApiClient instance, and then stops the server and clears the client again afterwards. That same block is copied into the games list, game main, top games and top games category tests, and more. Whenever the setup needs to change, every copy has to be updated. Forgetting to reset the client in one class can leak state into other tests. I'd like this backend lifecycle defined once and shared by all of these test classes.

Right now GamesListsTest holds a private StubServer field. Its @Before method calls StubServer.start(), assigns server.address to MyApplication.baseUrl and sets ApiClient.instance to null. Its @After method stops the server and nulls ApiClient.instance again. The tests read server.address to build expected URLs such as the thumbnail path, call server.apiRequests() to check whether cached data avoided a network hit, and call server.stop() to simulate a failed call. GameMainActivityTest, TopGamesActivityTest and TopGamesCategoryActivityTest repeat the same block almost word for word.

The fix I want is a JUnit rule. A small rule type in a shared games test-support class can own the server start and stop, the baseUrl assignment and the ApiClient reset, and expose the running server as a field. Each test class then declares one @Rule field, backend, and reads backend.server wherever it used server before. I prefer a rule to a shared abstract base class. These tests already use @RunWith and their own @Before and @After hooks, and a rule composes with those without forcing an inheritance chain. A static helper called from each @Before would still leave the teardown duplicated and easy to forget.

Ordering and leftover hooks need care. TopGamesActivityTest also resets AdManager.instance and MyApplication.interstitialCounter in its @After. That method has to stay, renamed tearDown, and keep only that ad-state cleanup. TopGamesCategoryActivityTest sets MyApplication.refreshDays = 3 in its @Before. That becomes a plain setUp that leaves the server alone. A rule's before step runs outside the class's @Before methods, so baseUrl is already set when those hooks run and when activities launch in the test bodies. The failure tests call backend.server.stop() in the middle of a test, so the rule's teardown then stops a server that is already stopped. That already happened with the old @After, so the existing stop() probably tolerates being called twice, but I should confirm that.

In GamesListsTest the org.junit.After and Before imports go, Rule comes in, and the StubServer and ApiClient imports move out of the test files into the support class. The MyApplication import stays because other code in the file may still use it. Every server reference in the test bodies becomes backend.server.

No new behaviour is under test, so the existing assertions are what pin this down. The URLs built from backend.server.address must still match what is stored in the database. The apiRequests counts must stay at 0, 1 or 2 as each test expects, which proves ApiClient.instance is reset before every test rather than carrying over a client bound to an earlier server's address. Stopping the server must still produce the "No internet connection" toast. If the suite passes when run in any order, the shared rule resets state as reliably as the hand-written hooks did.